Clicking import on a saved track starts its save work through a route-intent handler object that doubles as the coroutine body, and the same class serves another route job. This is hard to follow. Each job should be a clearly named operation, with click behaviour unchanged.

Today, when `saved` is non-null, the click launches on the model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `RouteIntentHandler` built from model, saved, name, description, actions and a null completion, so the handler object is the suspend lambda itself. Another call site builds the same class with a different argument list and a trailing 0, which probably picks which job runs. Nothing at either site says what the work is. I plan to make `RouteIntentHandler` an ordinary class with one named suspend method per job. I will pass `launch` a `Function2` lambda that ignores the scope and hands the completion through as the `Continuation`. I prefer this to keeping the lambda subclass under a new name, because it separates the work from the coroutine plumbing.

The null or non-SavedTrack case must still do nothing and return `Unit.INSTANCE`. The method must receive the saved, name, description and actions values read at click time. The `ActionHandler2` call site and `RouteIntentHandler` itself have to change with this. A test should check two things: a SavedTrack triggers exactly one save with those arguments, and null launches nothing.